In the `taskId == 0` branch of `TaskRunner`, the local names mislead readers. The HTTP connection is called `publicKeyBlock`, and the response body is called `str`. Readers take the connection for key data. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The branch casts `first` to a URL, opens an `HttpURLConnection`, and reads its input stream through a UTF-8 `BufferedReader` via `T4.b.F`. It closes the stream, parses the text as a `JSONObject`, and stores `optString(third)` into `p` on `second`. On an exception it logs and leaves that field alone. In `finally` it disconnects, then takes the lock in `fourth` and signals `fifth`. The trouble is naming alone. `publicKeyBlock` is the connection, not a key, and `str` says nothing about what it holds. I'll rename them to `connection` and `body`. I'm leaving out any restructuring, such as try-with-resources or `use`. That could shift when the stream closes relative to `disconnect()` and the signalling.

Every use has to move together: the cast, both `inputStream` accesses, the `JSONObject` argument, and `disconnect()` in `finally`. The log message and the lock/signal order stay untouched. Since nothing should behave differently, a test only needs to confirm that a successful fetch still sets `p` and that a failure still signals the waiting thread.